Several names in GameScene give the wrong idea of what they hold. The Board field is called `world`. The draw routine for the particle array is named as if it drew bullets. A packed clip rectangle is passed around as a "frame offset" or "variant", and a background animation is called a "player". The phase timer is called a "show transition". Related classes are dropping their own wrong names at the same moment, `level` becoming `variant` on ActorSprite and `variant` becoming `hint` on Board, so GameScene must follow to keep compiling. What I want is clearer names with no change in behaviour.

GameScene holds a reference to the game's Board and calls it `world`, even though the type is Board and the owner's field is `owner.board`. drawClippedImage takes an int whose four unsigned bytes it reads out as offsetX, offsetY, clipWidth and clipHeight. That value is a packed clip rectangle, yet the parameter is called `frameOffset`. The cloud loop pulls the same sort of value from SBulletMIDlet.skyRects and calls it `variant`. The background loop names each FrameAnimation `player`. drawBullets walks board.particles up to particleCount and draws points, lines or boxes depending on particleMode, so it draws particles and not bullets. In runLoop, `showTransition` records when the current phase began. It is compared against 3000 in phases -1, 2 and 4, and it is also refreshed every frame in the default branch, where it serves as the current time.

The pressing need comes from the other classes. ActorSprite's `level` is really a variant (its comment says "Variant, 0 or 1") and is becoming `variant`. Board's `variant` is really the hint index for the life-lost screen and is becoming `hint`. GameScene reads both: `actor.level` and `entity.level` for the maxHealth lookups in the health colour and bar code, and `world.variant` to choose Storage.texts[30 + (hint >> 1)]. Those references have to move, or the project will not build.

Since I'm touching the file anyway, I'll use names that match what each thing is. `world` becomes `board`, matching both the type and owner.board. The clip parameter and the sky value become `clipRect` and `rect`, in line with the clipRects tables. `player` becomes `animation`. drawBullets becomes drawParticles, named after the data it walks. `showTransition` becomes `phaseStart`. The default branch overwrites it each frame, so "phase start" is not exact there, but the 3000 ms checks that give the variable its meaning all read it as the moment the phase was entered. I'm keeping these as plain renames. I'm not restructuring the loop or pulling the timing into a helper, because mixing behaviour changes into a naming pass would make the pass harder to check.

Edge cases are mostly about reach. `board` is public, so any other class that reads `gameScene.world` will break and needs a search. drawBullets is public too, and its only known caller is the draw switch in this class, but I still need to grep for other callers. Renaming a local or parameter cannot change semantics as long as nothing shadows it. I need to check that `rect` and `animation` don't collide with existing fields inside their loop scopes. I also need to make sure every `world.` in drawTiles, the phase switch and the tick loop is converted, since a missed one fails at compile time anyway.

Nothing else should move: the byte arithmetic in drawTiles, the lag cap of 120 ms, the 20 ms tick step, the 500 ms blink check and the 3000 ms phase waits all stay exactly as they are. The `>> 2` and `>> 1` thresholds in the health colour function and the bar-width logic keep their expressions, indexed through `variant` now.

Testing is mainly a clean compile. After that, a short run should confirm the same things as before: the cloud layers wrap at the left edge, the health bars pick the same colours, particles draw in all three modes, and the life-lost screen still shows one of the hint texts and moves on to phase 2 after the wait. If there is any regression check, it should assert that maxHealth is indexed by the actor's variant and that the hint text index uses board.hint shifted right by one.